In the student's exam enrollment list, each course row shows its exam codes as small chips, but a chip comes out taller than the code it holds, leaving empty space. Each chip should be only as tall as its code text, so rows stay compact and read cleanly.

Today the enrollment test waits for the student record to be saved, then checks the course title and the 报考 label on the last row. Nothing checks how the exam code chips inside `recExamCode` are sized, so the stretched chips go unnoticed. My guess is that the chip item's root view is not sized to its content. It may use match_parent or a minimum height, or carry vertical padding, so the list inflates it taller than its `tvText`. I still need to look at the item layout and its adapter to confirm this.

I would fix the sizing in the chip's item layout instead of setting heights in code from the adapter. That keeps every row using the same item. Any padding the design needs can go on the text view itself, so the text and the chip still match. The test should take the first chip of the row and assert that its height equals its `tvText` height. That pins down the behaviour of the first chip only, even when a course has several codes.